A client that spoofs a Strength effect, with a cause such as DOLPHIN that never grants it, is not flagged by PotionSpoof, although Speed and Jump Boost spoofs are. Strength matters more than most effects because it raises melee damage. Strength should be checked the same way as the other buffs.

In Main, the PotionSpoof code decides whether an effect counts as a buff by comparing the effect type's name against a fixed set of strings. The comment there says only the names the server returns count. The set includes "JUMP", which is the legacy name for Jump Boost, but for strength it lists "STRENGTH". The server probably reports strength under its legacy name, INCREASE_DAMAGE, so strength never matches, isBuff stays false, and a spoofed strength effect is probably never flagged. The fix is to replace "STRENGTH" with "INCREASE_DAMAGE" in that set and leave the other entries alone. Matching both names would only hide which one the server actually uses.

The test in ClientChecksTest currently sends Ugo a spoofed JUMP_BOOST, which the existing "JUMP" entry already handles, so it never reaches the broken entry. I'll switch Ugo's spoofed effect to STRENGTH with cause DOLPHIN. The test should then assert a POTIONSPOOF alert for Ugo and a log line containing "unknown-effect (INCREASE_DAMAGE amp=2)". That pins down the reported name, and amplifier 1 showing as amp=2 matches the existing 1-based convention.